On the TFT hub's champions tab there is an empty band between the tabs and the table header, so the table looks detached and wastes screen space. The header should sit right under the tabs, and the values in each row should still line up under their column titles.

The existing test, theChampionsValuesStandUnderTheirTitles, opens the TFT screen, finds the header and the first row of the sibling recycler_view, and checks that name, hp, dps and range share the same window x-coordinate in both. It says nothing about vertical placement, so a gap above the header can appear and stay there without any test failing. The cause in the layout still needs a look, probably leftover padding, a margin or an extra spacer between the tabs and the header.

I'm extending the same test rather than writing a new one, because it already has the activity, the header and a helper for window coordinates. I add a matching y helper and look up R.id.tabs. The check is that the header's top minus the bottom of the tabs is under 16dp, scaled by display density. A tolerance is better than demanding zero, since small divider or padding choices shouldn't break it. The column-alignment checks stay as they are, and the test name changes to cover both.